Across the withdrawal screens and related dialogs, local variables carry cryptic names (baifb, per, am, vx, jiaXin, ss, dd, lt2) that don't say what they hold. Readers must trace each one back. They should be renamed to describe their contents, with behaviour unchanged.

In ReceiptWithdrawalStatusActivity the fee fraction is turned into a percent string with three decimals, rounded half-up. That string then gets a "%" appended and goes into amountReceived. The local holding it is called baifb, which tells a reader nothing. I rename it feePercent, because the comment already says it is the fee shown as a percent. The BigDecimal chain stays as it is, and so do setScale(3, ROUND_HALF_UP) and the label text. A plain rename carries the least risk, and it leaves BigDecimal(double) alone even though that constructor is questionable. Changing it belongs in its own change.

The same kind of cleanup applies to the sibling files: the record details rate (per becomes ratePercent), the pass dialog amount, the six-digit password join, the decimal input filter, the encrypted password pair, DecimalTrimmer, the CalendarDialog constructor and the account-type picker views. CalendarDialog's parameters now share names with the fields, so the fields need this. in the assignments. A check should confirm the output is unchanged, for example a fee of 0.0055 still showing "0.550%".